SeekHandler depends on our own ScrollHandler to drive flings, even though Compose foundation already has a scrolling-logic class that does the same job. The duplicate drifts from upstream behavior. SeekHandler should work directly with foundation's scrolling logic, with the nested-scroll behavior unchanged.

Right now SeekHandler takes a ScrollHandler and calls its isFlinging and performFling. That NestedScrollConnection is probably a copy of foundation's own connection. Keeping a private ScrollHandler next to it means two scrolling implementations. Foundation's ScrollingLogic is internal, so I have to reach it with file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the public constructor property scrollHandler now has an internal type. ScrollingLogic's fling entry point is doFlingAnimation, and it returns the velocity left over. The post-fling math stays as it is: available minus what is left, or all of it when already flinging.

ScrollingLogic declares toOffset, toFloat and reverseIfNeeded as member extensions. The copied code calls them in plain form, so a small new file wraps them as ScrollingLogic extensions. Callers that build a SeekHandler still need updating to pass a ScrollingLogic. A test should check that post-fling returns available minus the remainder, and returns all of it while already flinging.